Several tests in LiveLectureTest open with the same three-step setup: log a user in with the shared test password, enter room1001, and wait until the room's history has loaded, which is detected by the "老师早上好" message appearing once. Because these lines are copied into each test, any change to how a room counts as ready has to be made in every copy, and the copies can drift apart. The wanted outcome is that this setup is written in one place. Each test should still get the room page only after the history has arrived, and the tests should behave exactly as they do now.

Today listenersSeeLecturesLive, giftsShowWithTheirGivers, aGiftWithoutEnoughCoinsIsRefused, listenersPlayVoiceLecturesOneAtATime and giftPanelsOfAnySizeOpenAndOneSweepClearsTheGifts all begin the same way. Each calls Ui.login with a user name and "123456", then room.enter("room1001", null) to get a View, then Ui.waitUntil("the room's history", ...) until LiveChat.count(page, "老师早上好") equals 1. The only thing that varies is the user: four tests use "zhangsan" and one uses "xiaowang". The wait step is the part that matters most, because each test relies on the history being on screen before it counts items or emits events. If that readiness condition ever changes, every copy has to change in the same way.

I'll add a private instance helper, enterRoom1001(String user), that takes the user name, runs the three steps, and returns the page. It has to be an instance method rather than static, because it uses the room field, which the tests reach as an instance member. The waitUntil lambda captures page, so the local has to be final or effectively final. Declaring it final makes that explicit. The helper declares throws Exception, the same as the tests, so no exception handling changes. I'll place it next to the other small helpers near the top of the class, such as coins.

I considered moving the setup into a @Before method, but that doesn't fit. The user differs between tests, and other tests in the class may not enter room1001 at all, or may enter it differently. A method that takes the user as a parameter keeps each test's choice of user in plain sight. I'm keeping the password fixed inside the helper, since every call site uses the same one. I'm also keeping the room id fixed, and the method name says which room it enters. If a test later needs another room, it can either call the steps directly or take a more general helper then.

I need to make sure nothing changes in behaviour. The order of calls stays login, then enter, then wait. The wait description stays "the room's history" and the count stays exactly 1. Each test receives the same View it built before. In giftPanelsOfAnySizeOpenAndOneSweepClearsTheGifts, the timers() baseline is still taken after the room has been entered and its history has arrived, so that baseline does not move. Nothing outside this file needs to change.

No new test is needed, because this is a refactor within the test class itself. The check is that all five tests compile and behave as before. In particular, the aGiftWithoutEnoughCoinsIsRefused case should still log in as xiaowang, since its coin check against u3 depends on that user. Each of these tests should still wait for exactly one "老师早上好" before it starts interacting with the room.